In the atlas image viewer, tapping the "view original" button on a picture does not load the original. It reloads the same URL that is already on screen, whether the image is a GIF or a static picture. Users who ask for the full-resolution version should actually get the original image, then see the button hide once it has loaded.

In the pager adapter, each page works out `currentUrl` from `urls.get(position)`, checks `isOriUrl` with `PhotoActivity222.hasOriPicUrl`, and computes `oriUrl` with `PhotoActivity222.getOriPicUrl`. The click handler on the original-picture button ignores `oriUrl`. The GIF branch and the static branch both pass `currentUrl` to Glide. So pressing the button fetches whatever URL the list already holds, which is not the original. The static branch then hides `ori_btn` in `onResourceReady` anyway, so the user is told the original is showing when it is not.

The fix is to load `oriUrl` in both branches. The listener is an anonymous inner class, so `oriUrl` has to be declared final to be captured, the same way `currentUrl` already is. I'm keeping the `.gif` check on `currentUrl`. The original URL probably keeps the same extension, but that needs a look in `getOriPicUrl`. Inside the click handler I don't update `openOriList`, and this change leaves that as it is; I still need to check whether the code elsewhere records the opened state. A test should check that clicking the button sends Glide the URL from `getOriPicUrl` for both a GIF and a non-GIF entry, and that `ori_btn` is hidden only after that original finishes loading.